In the download service, several early exits from a download leave the HTTP connection open. This happens when a cancel arrives right after connect, when the server answers with a non-2xx status, when it serves an unexpected HTML page, and when an exception is thrown before streaming. Every path that gives up on a download should release its connection. Otherwise sockets and resources linger until the system reclaims them.

After `conn.connect()`, the connection is stored in `activeConns[id]` so that Cancel can call disconnect mid-stream. Three exits abandon it without releasing it. The first is the cancelled check right after connect, which calls `finishCancelled` and returns with the connection still open. The second is the failure branch for a code outside 200..299 or HTML where it isn't expected, which goes to `failDownload` and also leaves the connection open. The third is the catch block, which only does `activeConns.remove(id)` and drops the reference without disconnecting.

The fix is to disconnect in each of these places. For the catch, I'll change the existing remove to `activeConns.remove(id)?.disconnect()` rather than adding a separate lookup. That only disconnects a connection that was actually registered. If connect itself threw, nothing is registered and the call does nothing. Each disconnect is wrapped in try/catch so a cleanup failure cannot mask the cancel or failure handling. In the two early branches the entry probably stays in `activeConns` until other cleanup runs; I should check whether `finishCancelled` and `failDownload` remove it. Disconnecting twice should be harmless. A test should check that a cancel just after connect and a 404 response each leave no open connection, and that the notifications are unchanged.